After a user has once refused the location permission, so that Android now wants a rationale shown, logging in with a valid phone and password does not continue. Login should still go on and take the user to the permission screen, where they can grant or refuse location again.

Login on RegisterActivity hands off by starting PermissionActivity once the phone and password check passes. When shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns true, that hand-off probably breaks: the flow waits on a rationale or permission branch that never calls the next screen, and the user is left on the login form. The exact branch still needs a look in the login code. I want the refused-once case to reach PermissionActivity like a first-time login. That screen is the right place to explain and ask again, so I would rather not add a second rationale prompt on the login screen.

The test sets the rationale flag through Robolectric's package manager shadow. It gets a ready user from StubControl, types the phone with a leading "0" and the password, and taps btnLogin. It then asserts that the next started activity is PermissionActivity. Other tests are being updated too, so I will check that they still pass.